Several helpers in ChoosePetUtil use throwaway names that say nothing about what they hold. These are `str` for stored and serialized JSON, `i` for an adapter type, and `b` for a visibility flag. Anyone reading `isSearchPetListNull`, `setPetsTitle` or `setPetLineVisible` has to guess what the int or boolean means. The same problem shows up in the fragments and activities that use them. I want these parameters and locals renamed so their purpose is clear at a glance. Behaviour, method signatures as seen by callers, and the stored preference key and format must stay exactly as they are.

Right now the class reads a saved list from the "frequently_choosed_pet" preferences under the key "pet_list" into a local called `str`. If that string passes `Utils.isStringNotNull`, it decodes it with `activity.decodeJson(MarkPetList.class, str)`. Otherwise it returns a fresh `MarkPetList`. `saveMarkPetList` does the reverse: it serializes with Gson into another `str` and writes it with `apply()`. `isSearchPetListNull` takes an `int i` and compares it against `ADAPTER_FOLLOW_PET` and `ADAPTER_FANS_PET`. `setPetsTitle` takes an `int i` and compares it to the literals 0, 1 and 2. `setPetLineVisible` takes a `boolean b`. Nothing is broken. The trouble is readability: `i` looks like a loop index when it is really an adapter type, and `str` hides the fact that the value is JSON.

My plan is a pure rename. I'll use `json` for both serialized strings, `adapterType` for the int in the two adapter methods, and `visible` for the line flag. I thought about going further, such as replacing the 0/1/2 literals in `setPetsTitle` with the `ADAPTER_*` constants, or collapsing `visible == true` into a plain `setVisibility` ternary. But the existing comment only says those literals match the constants, and I haven't checked that here. A literal-to-constant swap would also be a semantic edit inside what should be a rename-only change. I'll leave both alone so the change is trivially reviewable. The Chinese title strings and the preference key also stay untouched, since changing the key would orphan saved data.

There are a few edge cases to keep in mind, and they should come through unchanged. A null or empty stored string still falls through to a new list. `isSearchPetListNull` still treats `ADAPTER_MY_PET` and unknown types as checking only for a null response. `setPetsTitle` with a value outside 0–2 still leaves the previous text. The existing comments refer to behaviour, not to the old names, so they can stay as written.

Since Java parameter names aren't part of the call contract, callers need no changes. I'm doing the same cleanup in neighbouring classes for consistency. In ChoosePetFragment, `i` becomes `position` and `petIndex`, and `pet1` becomes `pet`. In MarkPetFragment, `i` becomes `index`. LikeActivity's `viewholder` becomes `holder`. PhotoDetailFragment's Bundle `b` becomes `args`. SelectPetActivity's `str` becomes `petDetailJson`, and the "petDetailStr" extra key stays the same. I need to watch for shadowing, for example that a new `pet` local doesn't collide with a field or another local in `createSearchResultView`, and that every use inside an anonymous or inner scope gets updated.

For tests, a round-trip is the useful check. Saving a `MarkPetList` and then reading it back should give an equal list, and an empty preference should give an empty list. `isSearchPetListNull` should return true for a null response, and for empty follow or fan lists under the matching adapter type. For the MY_PET type it should return false when the response is non-null. `setPetsTitle` should set the expected text for 0, 1 and 2 and hide nothing when the flag is true. A successful build is the main guard here, since the risk is a missed occurrence.